In the live room, the viewers' list at the top shows avatars but no count of how many viewers are in the room. When one viewer has joined, a number such as "1" should appear right beside the list. It should be visible, at least as wide as it is tall, and sit flush against the list's right edge. A viewer then gets the audience size at a glance (issue 54.3).

Today the overlay's `hlv_live` list fills its row with three empty seats and then the joined viewer, and touching that viewer opens `LiveUserInfoFragment`. The `tv_live_users` view either gets no text from the viewer data or is hidden or badly placed in the layout. The list's data probably already holds the viewer count, so I'll set the text from the same source that fills the list. The empty seats must not be counted: with three seats and one viewer the text should read "1". I still need to check the layout so the badge sits directly to the right of the list. A minimum width equal to its height keeps a single digit from squeezing into a thin sliver.

I'll extend `viewerInListOpensTheirCard` rather than add a new test, because it already waits until the row has four children. After the card check, the test runs `ScreenProbe.layout` and then asserts four things. The text must equal "1". The view must be shown. Its width must be at least its height. Its left edge must equal the list's right edge. The same work also covers 连送 re-sending a gift (issue 54.1), which is tested in `LiveRoomPanelsTest`.